The analytics callback factories and the player and station event listeners refer to the container type through an aliased import, with the versioned name renamed to a generic "ContainerId". That obscures which type is really meant. They should use the container identifier type's proper name directly, consistently across the event APIs.

Today MoreOptionsCallbackFactory imports app.playable.ContainerId2 under the alias ContainerId. Its create method takes a nullable ContainerId along with the playable and station ids, and passes them straight to MoreOptionsCallback. The same aliasing pattern shows up in PlayerEventListener, StationEventListener, PlaybackReporter and the other callback factories. The alias makes the signatures read as if a plain ContainerId type were involved, and ContainerId2 as a name is unclear. I want every signature to name PlayableContainerId directly. Nullability stays as it is, and so does the parameter order.

Renaming the alias alone would not help, because the confusion comes from aliasing in the first place. The factory only forwards the value, so MoreOptionsCallback's constructor probably needs the same type change, and so do any listener implementations and call sites. I still need to check those across the project, because interface overrides have to match the new parameter type exactly. No behaviour changes here. The compiler is the main check. A test that builds a callback with a PlayableContainerId and confirms it reaches the listener unchanged, including when it is null, would pin the forwarding down.